The MBSDAdapter test does not exercise the branch business service the way a real consumer reaches it. It builds a NormalizedMessage aimed at BUSR0001 by hand and feeds it straight to DataInAdapterImpl. That means it never goes through the HTTP channel or BranchDispatch's head mapping. It only checks a reply field, so nothing confirms which side, TCP or bus, actually served the call.

The test should instead send a real BUS1 channel request for BUSR0001 that names a target service. It should prove that a TCP-entry code and a plain bus code each reach their own service. It should also cover a request with no target, which should be refused.

Today the test's branch helper sets the header's toID to BUSR0001 and puts the request for a code into the body. It hands that message to DataInAdapterImpl.getInstance().execute and reads the returned CompositeData. Its assertions are that BUST0001 answers MSG "hello" and BUSA0001 answers ORGAN_SEQ_NO "20260001". This skips the channel and the dispatcher's head mapping, where TARGET_SERVICE turns into the service code. A reply field also says little about which path carried the request. If both codes happened to land on the same service, the test could still pass.

I'll rewrite branch to take the target code. It will post to the channel BUS1 a service whose SERVICE_CODE is BUSR0001, plus a TARGET_SERVICE field when a target is given. It will use the postChannel, service and field helpers of EsbTestServer, as the sibling tests now do. The reply is XML, so I check it by substring for ">0000<" and ">20260001<".

To show the route, I'll read ServiceContainer.getInstance().getCalls for BUST0001 and BUSA0001 before the first post. I then assert that the targeted code's count goes up by exactly one. With counters I don't have to reason about what each backend echoes. The TCP path through BusTcpAdapter and the BUSTCP entry should end at the same bus service, so the body alone cannot tell the paths apart.

Because both targets should now return 20260001, the content check alone proves nothing about routing, and the counters carry that part. The no-target case sends no TARGET_SERVICE field at all, rather than an empty one. Since BusBranchService's route rule then finds no service on the bus, the reply should carry E002. I'll assert that too, so a missing target stays a clean refusal and not a crash or a silent default.

The imports need to change. DataInAdapterImpl, NormalizedMessage and Properties go. ServiceContainer and the channel helpers come in. The rest of the class, the @BeforeClass start and the following test, stay as they are. I need to check that the sample configuration really has BUS1, BranchDispatch's head mapping, the BusTcpAdapter/BUSTCP entry and that getCalls counter. If any is missing, it has to be added in the configuration or test support before this test can run.